In the curve editor, the field that stores a selected point's position at the start of a drag has a name that says it holds only the x origin. The drag code uses it for both axes, so the name misleads readers. It should be renamed to fit how it is used, with no change in behavior.

When a touch lands on a curve point, the editor sets `selectedPoint` and copies `selectedPoint.position` into `dragOriginX`. The comment there says drag deltas are applied to this start position rather than summed from move to move. In `onDrag`, that one stored value is the base for both arguments to `moveTo`. The horizontal delta, scaled by `getLayerWidth()`, is added to it. The vertical delta, scaled by `getLayerHeight()`, is subtracted from it. The "X" suffix suggests a separate y origin exists, or that only the horizontal part depends on it, and neither is true.

I'll rename the field to a name with no axis in it and update its four uses: the declaration, the assignment on touch, and both arguments in `onDrag`. The logic stays exactly as it is. Adding a second field for y would be a behavior change, and it would depend on what `position` and `moveTo` really mean, which still needs a look. The field is private, so nothing outside this class needs to change. Any existing drag tests should pass unchanged, since the arithmetic is the same.